The task dispatcher no longer compiles against the renamed camera-state and payload properties, and its `when` expressions over payload and load results are no longer accepted as exhaustive. It should build again and keep its current behaviour when a surface is released or a preset loads.

In the surface-release branch (case 1), `TaskDispatcher` calls `setOutputSurface(null, 0, 0)` through `state.renderer`. The new `SurfaceCleanupAction` holds its `BeautyRenderer` in a field named `camera`, so the camera state probably exposes the renderer under that name as well. `TextPayload` now carries `text`, which is what `LookLoader` reads, so `source.name` has to become `source.text` when the preset asset path is built. The fix is to follow those renames, not to add aliases on the other side.

`LookLoader` now ends its payload `when` with an `else` that throws `NoWhenBranchMatchedException`. That suggests the payload types, and probably the load-result types, are no longer a sealed hierarchy the compiler can check. I'll add the same throwing `else` to both the payload `when` and the result `when` (`LoadFailure` and its success counterpart). I'm keeping the throw rather than choosing a default, so that an unexpected type fails loudly. The key/value fetch in case 2 may also still use the old `name`/`hash` properties; `LookLoader` now passes `key`/`value`, so that call needs a look. A test should check that releasing the surface detaches the renderer's output and that a text preset loads from `presets/<text>.gfx`.